The view-binding classes look up their child views through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these references do not resolve and the build breaks. Every binding should use the standard `R.id` constants so the project compiles again.

Today `DialogSelectLanguageBinding.bind` assigns `id` from `R.ViewIds.img_close`, `R.ViewIds.list_language` and `R.ViewIds.txt_tag` before each `findViewById`. Probably nothing in the generated R class declares a `ViewIds` member, so compilation fails there. The fix is to point each of these at the matching `R.id` field. The names stay the same, and so do the `missingId` block, the null checks that break out, and the cast of `rootView` to `RelativeLayout`. An alternative would be an alias class called `ViewIds`, but that would fight the generated R class and gain nothing.

The same wrong reference turns up in many other bindings, in the `sViewsWithIds.put` calls of the data-binding `Impl` classes, and in direct calls such as `ScanResultActivity`'s `findViewById`. I will correct all of them together and then search the whole project for any remaining `R.ViewIds` uses. A test should check that the project compiles. It should also check that `bind` on an inflated dialog layout finds all three views, and that when one is missing the error names the expected resource.